In the meeting and consultation code, method names do not match what the methods do. The data-source method called getMeetingDetail actually ends the meeting, and the repository names talk about toggling and detail loading for other actions. This misleads callers. The names should describe the real behaviour, and the chat screen should still work as it does now.

In ChatActivity, endMeeting() calls MeetingDataSource.getMeetingDetail. That method's own comment says it sends the networkId to the endMeeting endpoint, so anyone reusing it "for details" would end the consultation by accident. When a group is opened, the screen calls MeetingGroupRepository.toggleMeetingInfo, which only loads the meeting info and passes a flag. I could add comments to warn callers, but the comments already exist and the trap is still there. Renaming to match the remote calls (endMeeting, loadMeetingInfo, loadDoctorInfo, loadGroupMembers and so on) removes the mismatch.

In this file, that means switching to MeetingDataSource.endMeeting and to loadMeetingInfo with the same arguments, thirdGroupId/groupId and false. MeetingInfoActivity's error path needs the same rename with true. The MeetingActions interface and its implementations also have to follow. Several signatures keep two String parameters, so swapped arguments would still compile. Every caller still needs a look. A test should pin that ending a meeting still hits mService.endMeeting with the thirdGroupId, and that the group-open path loads info with false.